The person mood fragment misbehaves in two ways. When the system recreates it, for example after process death or a configuration change, the user id and the anonymous flag are lost, because only the maximum mood count survives. The fragment then loads moods for the wrong user or with the wrong anonymous filtering. Separately, on a pull-to-refresh the number of moods shown is worked out from the list as it was before the refresh, so a refresh can show fewer moods than the limit, or none. Both should survive recreation, and a refresh should fill up to the configured limit.

Right now `newInstance` sets `mUid`, `anonymous` and `mShowMaxMoodCount` as plain fields and puts only the count into the arguments bundle. The doc comment says this outright: uid and anonymous live in fields only. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments. So after recreation `mUid` and `anonymous` are back at their defaults, and every query and filter that depends on them works on the wrong values.

The fix for that part is to put uid and anonymous into the same bundle under their own keys, next to the count. I'll add keys for them beside `ARGS_SHOW_MAX_MOOD_COUNT`. At the top of `onCreateView` I'll read them back before anything uses them. I'll use the current field values as the defaults for `getLong` and `getBoolean`, so an instance built some other way keeps whatever was already set. Reading in `onCreateView` is early enough because the model lookups and queries start there. I'll also update the doc comment so it no longer says the values live in fields only. I'm not touching how the count itself is restored; that still needs a look.

The second problem is in the feed-list callback. The comments there say `mListTopic.getDataCount()` includes the head item at index 0, and the code uses that count to decide how many more moods fit under `mShowMaxMoodCount`. That holds when loading more, but on a refresh the old items are about to be replaced. Using the old count undercounts the room left. In the branch that filters anonymous entries, `addsize` can drop to zero or below and nothing is added. In the plain branch, both the size check and the `addsize` computed with +1 come out too small. On a refresh the only thing that stays is the head, so the effective count should be 1. I'll replace the `getDataCount()` reads in these three spots with `refresh ? 1 : mListTopic.getDataCount()`. Clearing the list before computing would also work, but it would change when the view updates and could flash an empty state, so keeping the current flow and just correcting the count is smaller.

Edge cases come next. If the list is empty before the first load, `getDataCount()` might already be 1 or 0 depending on whether the head was added yet; with refresh true we now assume 1 either way. That matches how the +1 and the comment examples treat the head. For load-more nothing changes, because the expression falls back to the real count. The `addsize > 0` guard still covers the case where the limit is already reached.

Tests should cover several things. Recreate the fragment from its arguments and confirm uid and anonymous match what was passed to `newInstance`. Refresh a list already holding the maximum and confirm it refills to the limit instead of adding nothing. Run that both with anonymous filtering, going through `clearAnonymous`, and without it. Finally, check that a load-more still stops at `mShowMaxMoodCount`.